The shopping cart adapter's getView still casts every findViewById result to ImageView or TextView. These casts are redundant noise and differ from the cleaner style used elsewhere. Tidy the view binding so the adapter reads consistently with the rest of the cleanup, with no change in behavior.

In ShoppingAdapter.getView, when no recycled view exists, I inflate shopping_cart_listitem and fill a ViewHolder. The fields image, text, deleteButton and editButton each get an explicit cast on their findViewById result. The casts are probably left over from an older SDK, where findViewById returned a plain View. If the project now compiles against an SDK with the generic findViewById, the assignment infers the target type from the holder field, so the casts add nothing. I'd like to confirm the compileSdkVersion before I drop them.

The same cleanup goes through ShoppingCartFragment and FotopostAppsFragment, so the adapter should match. There is a small catch: with a generic return, a wrong id type still fails at runtime with a ClassCastException, just as before. So if the layout's delete and edit ids are really TextViews, nothing changes. No new test is needed. The list still has to inflate, and the holder still has to be reused through setTag and getTag.